Several blood pressure list tests still open their screens by building activities by hand with crafted intent extras, not through the dashboard the way a user reaches them. Two tests also overlap: a separate "one row per reading" test repeats what the dashboard list test nearly checks already, and the edit-screen test for a time later today being refused duplicates the dashboard-driven version. I want the tapped-reading details/delete flow to start from the dashboard, the row-per-reading checks to sit in the dashboard test, and the duplicates gone, so each job is covered once along the real navigation path.

Right now tappedReadingOpensItsDetailsWhoseDeleteRemovesIt stores two readings, calls openList(10000) to build MeasuredDataListActivity directly with a panel_info extra and flow_id 8, clicks the row-1 view, idles the main looper, pulls the next started intent off that one activity's shadow and builds MeasuredDataActivity from it. That skips the dashboard entirely, so it never checks that a user can actually get to this reading. A separate test, eachReadingIsOneRowWithItsValues, opens the list the same way only to check that both readings' values are listed and that "128" appears once.

The dashboard test below it already stores readings with StoredBloodPressure.store, opens the list with openFromDashboard(), and follows later screens with next(..., FreshProcess.nextStarted(app, 30)). I'll use the same pattern in the details/delete test. It first needs StoredBloodPressure.addPanel(app) so the dashboard has a blood pressure panel to open, then openFromDashboard() in place of openList. The details screen comes from FreshProcess.nextStarted rather than one activity's shadow, which also removes the manual looper idle and null check. Row 1 is still the 07:05 reading, newest first, and the rest of the test should work unchanged against the detail activity. I should check whether anything else still calls openList once this test stops using it.

I'm not keeping the standalone row-count test. Its checks move into the dashboard test, which already lists two readings. Where that test now asserts only that 141 and 128 appear, it should also require 93 and 82, and that "128" appears once, labelled "each reading is one row". That test already has a local called listed for the value screen's text, so I'll rename that one to values2 to avoid a clash. Its assertion stays the same: 82 present, 93 absent.

In MeasuredDataEditActivityTest, laterTimeTodayIsRefusedAndNothingMoves builds the edit activity directly, sets the picker to 23:59 today, saves, and expects the activity not to finish, a new dialog to appear, and the reading not to move. The list test already has a "Job 19 from the dashboard" test for the same refusal reached through the list, so I'll delete the direct one. I'll also update the class comment so it points to MeasuredDataListActivityTest for the dashboard route, the refusal and the delete. Some imports there, such as TimePicker or ShadowDialog, may go unused afterwards and need a look.

What the tests must still pin down: both readings show up as one row each with their own values; tapping the older reading's row opens details for that reading's time, device and values, not the other's; and its delete removes the whole reading. Each of these should hold when reached from the dashboard.